In CommonDialog, the variable that holds the dialog's title bar is called llContainer, which suggests a LinearLayout. It is actually the RelativeLayout with id rl_title_container. The misleading name makes the title-bar show/hide code harder to read and easy to misuse. Rename it so it says what it holds, with no change in behaviour. This is part of a wider pass to clear up misleading local names.

The dialog setup looks up R.id.rl_title_container as a RelativeLayout but keeps it in a variable named llContainer. That "ll" prefix usually means LinearLayout, and "container" doesn't say which container. When isShowTitleBar is true, the code makes this view visible, finds tv_title inside it and sets the text, falling back to R.string.live_exit_hint_title when titleText is empty. It also finds iv_close and wires it to dismiss(). Otherwise it hides the view with GONE. Anyone reading that block has to go back to the findViewById call to learn what llContainer really is.

I'll name it rlTitleContainer so it matches both the view id and the RelativeLayout type. I'm not changing the type or the id, because other code may look the view up by that id. The variable is local to this method, so renaming every use in the method is the whole job and nothing outside it needs to change. The same cleanup gives the divider view in ScreenMirrorAdapter's ViewHolder a clear name and calls HorseLampView's lastAnimator parameter isSecondTextView. Since behaviour stays the same, no new test is needed.